The audio cache service has several small faults. A status change made while a cache save is running is treated as saved, so a later "save only if changed" does nothing and the change can be lost. A download request that is turned away (no cache, empty key, no network) still raises the foreground notification, which then stays up. Deleting a cached file fails when the network is down, although deleting needs no network. Download error broadcasts put the error text where listeners expect the file key. All four should behave correctly.

The save path first. When a save is started, the service records savingFileName and starts the worker. When the SAVED result for that filename arrives, it sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime > lastSaveTime. A status change made after the save began but before SAVED arrives gets a timestamp below the arrival time, so it counts as saved even though the file on disk probably does not hold it. An ONLY_IF_CHANGED save then skips it. The fix is to stamp a new field, saveStartTime, at the moment the save is started, and copy it into lastSaveTime when the matching SAVED comes back. Then any change made while the save runs is still newer and stays unsaved. I keep lastSaveTime's meaning of "everything before this is on disk" and correct only when it is taken, instead of adding a dirty flag. The hasUnsavedChanges doc comment needs rewording to match. Because a change in the same millisecond as the save start compares equal and counts as saved, the test should sleep briefly before making the change.

Second, enqueueDownload builds and shows the foreground notification straight after the isQueued check, before the checks for no cache, a null or empty key, and network availability. Each of those returns false, and no download starts to later send DOWNLOADED, CANCELLED or ERROR. So whatever showForegroundNotification raises, probably foregroundCount, is never lowered, and the service stays in the foreground. I am moving the notification to just after the network check and before the item is marked QUEUED, so only a download that really starts raises it. The early "already queued" return stays ahead of the notification, as it is now. The already-cached return, which sits between those checks, also now returns before the notification. The doc comment must say the notification comes after the checks. I still need to confirm that every path after the new spot ends in one of those three results.

Third, deleteCachedFile returns false when NetworkUtils.isAvailable() is false. Deleting a local file and clearing flags needs no network, so I drop that condition and take it out of the doc comment. The other guards (no cache, null or empty key, not flagged cached) stay.

Fourth, the download error broadcast puts errorMessage under the extra.FILE key, so a listener reading FILE to learn which item failed gets text instead of a key. I put the message under a new extra.ERROR_MESSAGE key and set FILE to fromUri. Receivers that read FILE as the message would then get the URI, so the receivers elsewhere in the project need a look.

Edge cases. If a second save starts before the first SAVED arrives, savingFileName and saveStartTime are overwritten. The filename check keeps a stale result from counting, and taking the later start time is the cautious choice. If the clock moves backwards, the comparison could misjudge, but it would have done so before too.

Tests should pin down each fix. In the save test, send SAVE_CACHE without running it, sleep a little, change an item's status, then let the save finish. A following ONLY_IF_CHANGED save must emit another SAVED. The event list gains STATUS_CHANGE=QUEUED and the extra SAVED. A download with an empty key must leave the service with its foreground stopped. The failing download must broadcast ERROR with FILE equal to the URL and an ERROR_MESSAGE containing the 404. A delete test with the network off would also help.